The date and time picker dialogs size their wheel cells through a density helper that takes the dialog itself as its receiver. That ties them to an activity-oriented helper even though a dialog only really has a Context. The wheels should instead get their 48dp cell height from the dialog's Context, with the same spacing as today.

Right now DatePickerDialog calls DensityKt.activityDpToPxInt(this, 48) for each of its three CenteredListView wheels (day, month, year). TimePickerDialog does the same for hours and minutes. Passing `this` means the helper gets a DAlertDialog, not an activity. So these dialogs probably depend on a helper overload or receiver type that doesn't fit them, or that other work elsewhere in the project is removing or reshaping. Since those other files are also moving imports around, this is likely part of a wider cleanup of module boundaries. I'll swap each call to contextDpToPxInt(getContext(), 48). The adapters already use getContext() to build their ArrayAdapter, so this matches them. The value stays 48dp and the wheel setup is unchanged: setInfinite, the adapter, the listeners and setSelectedIndex all stay as they are.

An alternative would be to keep a dialog-receiver overload alive in DensityKt. But a dialog converting dp through its Context is the natural route, and it avoids keeping a special case around. I need to check that contextDpToPxInt exists with the (Context, int) signature and rounds the same way the old helper did, so cell heights don't move by a pixel. I also need to search for any other callers of activityDpToPxInt that pass a dialog. A useful check is that a wheel's cell height equals 48 times the display density, rounded as before, on a couple of densities.